The gift tests do not cover one case of opening a gift link while signed out. A link to a recipient who has no account yet correctly leads to a prefilled signup. But a link to someone who already has an account should ask them to log in with that account and then take them to the login screen, and nothing checks this. The signup check also ignores the country code. The work-polling boilerplate is repeated across tests and passes for a name that has no work at all. The tests should cover both link cases and fail when no work exists.

Today `linkOpenedSignedOutOrOnAnotherAccount` builds one gift link for a fresh phone, `bob`, clears preferences and opens it. It checks that signup is prefilled with "Bob" and "Builder" and that the phone field is disabled. It then signs in as a throwaway "Otto Other" and reopens the same link to get the "different account" dialog. The branch for a signed-out user whose number already has an account is never tested. That person should not land on signup. They should see "Please log in with the account that received the gift.", and pressing OK should start `LoginActivity`.

To reach that branch I need a recipient who really exists. So I create `otto` and `sid` up front and sign in as otto first, which registers the account. Then sid sends two gifts, `toBob` to the new number and `toOtto` to the existing one, and clearing preferences signs everyone out. `toBob` still has to go to signup. `toOtto` has to show the dialog, and after the OK click I check that the next started intent names `LoginActivity`, so `GiftTest` needs that import. The last part then signs in as otto again and opens `toBob`, so the "different account" check uses the same people and no extra throwaway user.

While I am in this test, the phone check is weak. It takes the picker's full number, drops the first two characters and compares the rest to `bob`. A wrong country code would still pass. Comparing the whole number with "44" + bob checks the code and the number together.

The other cleanup is the WorkManager handling. `GiftTest` has a private `done(WorkManager, String)`, and `StoreTest` repeats the same allMatch-SUCCEEDED stream inline. Both wrap `getWorkInfosForUniqueWork(...).get()` in try/catch because the future throws checked exceptions that an `AppRun.until` lambda cannot pass on. `ShopRun.owned()` also declares `throws Exception`, which forces the same wrapping around `owned().isEmpty()`. I would rather have the shared test helper own this. `ShopRun.work(name)` will fetch the work infos from the application's WorkManager and turn failures into `IllegalStateException`. `ShopRun.workDone(name)` will report whether that work has succeeded. `owned()` will catch `ReflectiveOperationException` itself. Then each call site becomes a one-line lambda, and the `WorkManager` local and import go away from both test classes.

There is an edge case in the old `done`. allMatch on an empty list is true, so polling a name with nothing enqueued passes at once. That can hide a purchase that never queued any work. `workDone` will require the list to be non-empty before checking states. The offline gift test still asserts ENQUEUED on the first entry, waits until exactly two entries exist, and only then waits for completion. The offline store test still asserts two entries first. While I am changing `ShopRun`, I will also drop the verbose logging level from the WorkManager configuration in `start()`, because the tests no longer need the noise.

The tests should pin down these things. A signed-out open of a link for an unregistered number gives signup with the full "44"-prefixed number and a disabled phone field. A signed-out open of a link for a registered number shows the log-in prompt and then `LoginActivity`. Being signed in as otto while opening bob's link gives "This gift was sent to a different account." And offline work polling passes only once work actually exists and has succeeded.